The camera/gallery chooser popup in the add-birthday-and-avatar screen is configured through single-letter members (z, e, d, s(), F) whose meaning can't be read from the code. It should be set up through the popup's readable public API, with unchanged appearance and behaviour, so the code is maintainable and no longer depends on opaque internal names.

The code builds a popup list with camera and gallery entries, then sets it up through members named z, e, d, a bare s() call and F. Their meaning is unclear. Going by the values, they appear to set the anchor (the avatar ImageView), a width of 100dp from TypedValue.applyDimension, a height of WRAP_CONTENT, modal mode, and an item click listener that sends position 0 to openCamera and 1 to pickById. I'll switch to the named API: anchorView, width, height, isModal = true and setOnItemClickListener. I'll keep the same values and the same when-branches, so the user sees no change.

Other places that touch this popup, or similar widgets, probably use the same single-letter names and still need a look. A test should check that the popup anchors to the avatar, is 100dp wide, and that picking position 0 opens the camera and position 1 opens the gallery.